Strategy kinds are represented by more than one enum across the order code: this factory checks StrategyType, while other places use OptionStrategyType. All strategy comparisons should use the one strategy enum, so that Basic, Collar, Covered and Rollover checks agree everywhere.

Today prepareOrder takes a StrategyType and, when it equals StrategyType.Basic, zeroes the underlying price on the order and on its first leg. Other callers compare getStrategyType() against StrategyType or OptionStrategyType. With parallel enums, a value from one type can never equal a constant from another. I am settling on app.trading.OptionStrategy, and OrderDetailPresenterImpl will build the strategy type through its convertToEnum. Its simple name clashes with the order model app.orders.OptionStrategy, which prepareOrder also takes. So I fully qualify the enum rather than import it, and drop the StrategyType import.

The Basic branch keeps its behaviour, including calling getLegs().get(0), which still needs at least one leg. Callers of prepareOrder probably need to pass the new enum. Other comparisons and imports in the project still need a look. A test should check that a Basic order gets a zero underlying price on both the strategy and its first leg, and that a non-Basic order is left alone.